The class that builds the two TMDB API clients (v3 and v4) is written against types and methods with unclear names: single-letter classes and a run of overloaded `a` and `b` calls. From the code alone, nobody can tell which call sets the base URL, which adds the JSON converter, or which timeout is which. It should read and compile against the public API of the HTTP libraries the app depends on. Behaviour must not change: same base URLs, Gson conversion, lazy reuse of each client, and the two 60-second timeouts on v4 only.

Today `getV3Retrofit` and `getV4Retrofit` each build a client only once and keep it in a static field. Each one creates a builder of type `w.a_2` and then calls `builder.a(...)` several times with different argument types: a string, then the result of `f.a.a.a_2.a()`, and for v4 also the result of `createHttpClient()`. A final no-argument `a()` produces the instance. `createHttpClient` builds an `F` through `F.a_2`, calling `b(60L, SECONDS)` and then `a(60L, SECONDS)`. Because every Retrofit builder call is named `a`, the only way to read the intent is through argument types. These are plainly the Retrofit builder steps (base URL, converter factory, client, build) and the OkHttp builder with two timeouts. That makes the class hard to maintain, and probably it will not compile against the real library jars.

I'll use `Retrofit` and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and `OkHttpClient.Builder` for the HTTP client. The risky part is the two timeouts. I read `b` as `readTimeout` and `a` as `connectTimeout`. Both take 60 seconds, so a swap would not change behaviour, but I want the names to be right. I keep v3 without a custom client, as its comment says, and leave the lazy static caching and the item path strings untouched. I am only renaming, not restructuring.

The same unclear naming shows up elsewhere: Volley error listeners, interstitial ad setup, remote config, Glide imports and the advertising-id lookup. Those need the same treatment so everything builds together, and callers of these two getters still need a look. A test should check that each getter returns the same instance on repeated calls. It should check the `/3/` and `/4/` base URLs and that a Gson converter is present. It should also check that the v4 client has 60-second read and connect timeouts while v3 uses the default client.